The collection screen's animation fields are named backwards, and that makes the coin and jewel fly-to-counter code hard to follow. The fields called "start" actually hold the counter position where each icon ends up. The fields called "target" and "origin" hold the two ends of the original path in an order that contradicts their names. The count-padding locals and the ad-failure callback parameter also have meaningless names. Please rename these so each name says what it holds. Nothing on screen may change: positions, step sizes, padded counts and ad handling must behave exactly as they do now.

Right now the setup code puts coinX and coinY at grid spot (80, 198), where the coin image sits, and copies those values into coinTargetX and coinTargetY. It computes coinStartX and coinStartY at grid spot (13, 9), with one scaled pixel added to x, and copies them into coinOriginX and coinOriginY. animateCoinsToCounter then computes coinStepX as (coinX - coinStartX) / 19 and subtracts it from coinX on each frame. So "start" is really the destination at the counter, "target" is where the flight begins, and "origin" is where it ends. The jewel fields follow the same pattern, with (150, 198) as the launch point and (131, 7) as the counter. Every reader has to work this out again, and the comments in animateCoinsToCounter even talk about moving "back toward coinStartX", which shows how awkward the names are.

I'm fixing this with names, not with rewritten logic. The obvious alternative is to drop the second pair of fields, because the comment says coinDeltaX and coinDeltaY are not read again in that method. I haven't checked every other use of the deltas, though, so removing them is a separate decision. For now I keep every field and every computation, and only rename. The destination becomes coinTargetX/Y and jewelTargetX/Y. The two recorded path ends become coinPathStartX/Y and coinPathEndX/Y, plus the jewel equivalents. The step formula then reads naturally as (coinX - coinTargetX) / 19.

The delta expression needs care. Today it is (coinTargetX - coinOriginX) / 19, which is launch point minus counter point. With the new names it must be (coinPathStartX - coinPathEndX) / 19. The operand order stays "start minus end", so the sign does not flip. I'll check this for both axes of both coin and jewel. I'll also check the chained assignment jewelY = jewelPathStartY = ..., because a swapped name there would silently move the jewel.

Other changes come along with this. The four debug println calls that print the coin path endpoints have to reference the renamed fields. I keep their "X2c1"/"X1c1" labels so the log output looks the same. The comments inside the two animate methods need the new names as well, and that includes the worked example with 300 and 15. The field declarations change in two places. Because the file reuses the names coinTargetX and jewelTargetX with a new meaning, a stale reference would still compile and give wrong motion. So I'll search the whole class for every old name and not rely on compile errors.

There are also smaller renames. The padding locals curr, curr1 and curr2 become coinPadding, jewelPadding and bubblePadding. The substring arithmetic stays as it is. The onAdFailedToLoad parameter becomes errorCode and is still passed to super. Neither affects behaviour. Similar field renames are being made in a few sibling activities at the same time, but those are independent of this class.

A test should show that nothing moved. For a fixed screen size, coinX and jewelX should reach the same end values after 19 steps. The computed step and delta values should equal what the old formulas produced, including their signs. The padded texts for counts like 0 and 123 should still read "000000" and "000123".